Several names across the codebase are misleading or leftover. Examples are the parameter `newOneApi` in `ApiCreator.createApiWithBaseUrl`, single-letter and misspelled locals in the logging helpers, and a `ContextUtils` method whose name says it returns the ActivityThread when it actually returns the Application. These should read clearly, with no change in behaviour.

In `ApiCreator.createApiWithBaseUrl` the parameter is called `newOneApi`, which suggests something freshly built rather than the interface class being passed in. The method returns null for a null class. Otherwise it asks `HttpWrapper` for the per-URL Retrofit and calls `create` on it. I rename the parameter to `api` and update the null check, the `create` call and the javadoc `@param` so they all match. The logic and the public method name stay exactly as they are, so callers are unaffected. Parameter names in Java are not part of the call signature.

The same cleanup runs through the other files. `startTime` and `endTime` take `label` instead of `s`, and the misspelled `mCurretTimeStamp` local becomes `currentTimestamp`. The raw `Class` becomes `Class<?>`, and `method2` becomes `inflateMethod`. A temporary holder variable goes away. `currentActivityThread()` becomes `currentApplication()` in each `ContextUtils` copy, and the comment explaining the old mismatch is rewritten. That one is a public rename, so any remaining callers still need a check. Existing tests should pass unchanged.